The tip popups in this class (brand, image, speaker, phone, timer, BLE, glasses, generic tip, volume and record) build their views and backgrounds through calls on a helper whose name and arguments say nothing about what happens. Nobody can tell from reading that a layout is inflated or a transparent background is set. The helper also ties this class to an unrelated package. Each popup should create its view and set its background with plain, readable Android framework calls. What the user sees and how the popups behave must stay exactly the same.

Every popup method in this class repeats the same steps. It gets a LayoutInflater from the current activity and builds the content view with androidx.media3.container.a_2.d(inflater, layoutId, null, true, true). It wraps that view in a MATCH_PARENT by MATCH_PARENT PopupWindow and sets popwindow_anim_style. Then it calls androidx.media3.container.a_2.u(window, 0) and shows the window centered on the decor view inside a try block. The record popup follows the same pattern for inflation, but its background and focus setup is a separate step further down.

The trouble is that a_2, d and u have unclear names. The two trailing booleans in d mean nothing at the call site, and u takes a bare 0. The only way to learn what they do is to open the helper. From how they are used, d probably inflates the layout with no parent, and u probably sets a background drawable built from color 0, which is transparent. I need to check both against the helper's body before I replace them, so that I keep behavior and don't guess it. The sibling code points the same way. SimultaneousRecordActivity already sets new ColorDrawable(Color.TRANSPARENT) on its own speaker popup.

The fix is to call the framework directly: inflater.inflate(layoutId, null) for the view, and setBackgroundDrawable(new ColorDrawable(0)) on the window. I could instead rename the helper or wrap it in a well-named method here. That still leaves a dependency on the odd package and one more layer to read. The other screens in this same effort, MusicFragment, BleBrandActivity and SimultaneousTranslateRecordActivity, are moving to exactly these framework calls, so matching them keeps the popups consistent across the app. I keep the literal 0 rather than switching to Color.TRANSPARENT. It is the same value, and it matches what the other screens use.

Passing a null root is a real edge case. With no parent, the root element's own layout_width and layout_height attributes are dropped. These popups are sized MATCH_PARENT by the PopupWindow itself, so that should not change how they look. It only holds if the helper also inflated with no parent, and that is part of what I need to confirm. If the helper attached to a parent and then read some param back, a layout could shift. The comment above the brand popup talks about "the final true arguments" attaching the layout. Once those arguments are gone that comment no longer describes the call, so it needs a look. The comments about showAtLocation clearing the field on failure, and about the record popup's focusable constructor argument, still hold.

Beyond the call sites, this file probably needs an import for android.graphics.drawable.ColorDrawable, as the other changed files gain one. If it imports a_2 directly, that import should go once no call uses it. The record popup at the end only changes its inflate call. Its background and outside-touch setup appear to be handled separately, so I leave that part alone. Other files still calling a_2.d, a_2.u or a_2.k are part of the same sweep. I am not judging whether the helper class can be removed until every caller is gone.

A test should confirm that each popup still opens full screen with a transparent background, uses the same animation, and shows its layout's views correctly. Any view lookups on popupView after inflation must still find their ids. It should also confirm that when showAtLocation throws, BleTipWindow ends up null so a later BleDestroyTipWindow does nothing. For the record popup, a tap outside or a Back press should still dismiss it.